Several tests in the suite start by winning the first challenge level. Each one continues the level, plays it by taps, checks that the success dialog with the next level unlocked shows, and reads the score off the game's HUD. This is copied nearly word for word into the challenge round, cloud save, saved progress and premium tests. Two tests also repeat the same loop that leaves a won level's result for the level selection. Every test should reach a won first level and the level selection in one consistent way, so a fix to that path happens in one place.

In ChallengeRoundTest, two tests repeat the same opening. aWonLevelEntersTheLocalHighScoreTableOfTheModeAndGrade and theLevelSelectionShowsTheStatisticsOfAWonLevel both do this: call continueLevel and playFirstLevel, assert that dialog(start) is DialogType.LEVEL_SUCCESS_WITH_UNLOCKED_NEXT_LEVEL, cast the SOLO_GAME_LAYER child of the root to SoloGameLayer, and read getHudLayer().getValue() as the score. After that, each presses HOME_BUTTON and calls closeOrNext up to five times until current(start) is "LevelScene". CloudSaveTest and SavedProgressTest copy the whole winning sequence through the ChallengeRoundTest statics. PremiumAndAdsTest copies it too, except that it does not read the score.

I'll move the winning sequence into a package-visible static helper, winFirstLevel, that returns the score. The other test classes can call it the same way they already call continueLevel and playFirstLevel. It returns the score rather than nothing because four of the callers need it, and PremiumAndAdsTest can simply ignore the return value. The assertion on the success dialog stays inside the helper with start.screen() as the message, so every caller keeps the check that the level was really won. Reading the score has a side effect in these tests: the root's addChild for SOLO_GAME_LAYER is used to get the layer. PremiumAndAdsTest did not make that call before and will now. The helper keeps this exact form so that nothing changes for the callers that already read the score. The PREMIUM_RESTART_BUTTON tap in the premium test still needs a check to confirm it behaves the same afterwards. In SavedProgressTest the assertion on the progress value used to sit between the dialog check and the score read. It now follows the whole helper call, which is fine because reading the score should not change the player's progress.

The way out to the level selection is only used inside ChallengeRoundTest, so it becomes a private helper, toLevelSelection. It keeps the same limit of five closeOrNext attempts. Keeping the limit matters: if the level selection never appears, the loop still ends, and the test that checks for it fails on its own assertEquals against "LevelScene" rather than hanging.

Alongside this, the other test classes build a StartGame and then assign game by hand. A small StartGame.on(BaseGameActivity) factory replaces that pattern wherever a test builds its own activity to pause or restart it. No new test is needed. The existing tests should keep passing unchanged, and they already pin down the won dialog, the score reaching the high score table, the level statistics, the cloud upload and the restored progress.